A flowsheet row's status is kept as a free-form string. That lets the row carry values that mean nothing, and it cannot be turned into the numeric status the flowsheet services expect. The row entity should hold a typed status, active or inactive, that maps to and from its integer code.

Today RowEntity.status is a plain String, unlike rowType and valueType, which are already typed. The new RowDef conversion needs an integer S for the service shape. With a string it would have to parse, and it could not be sure what an arbitrary value means. A typed status with fixed numeric codes fixes this. Active is 0 and Inactive is 1. RowDef can then write entity.status.getValue() when status is set and leave S at 0 when it is null.

I'm nesting the enum inside RowEntity because it only describes a row. It implements ValueHolder<Integer> like the other flowsheet enums, for example the new ErrorType. fromValue goes through EnumUtils.findByValue so the reverse mapping has one home. What findByValue returns for an unknown code still needs a look. Every other place that reads or assigns status as a string, probably the parsers and comparisons, has to move to the enum. A test should pin down the code for each constant, that fromValue round-trips them, and how an unknown value and a null status convert.